The about screen's binding exposes its back button as `back`, which doesn't match the id-style names the other screens' bindings use. Their back buttons are named `ivBack`. I want the about screen to follow the same convention so navigation code can refer to the back button uniformly.

Right now `AboutActivityBinding` declares a `@NonNull public final ImageView back`. The constructor takes an `ImageView back` parameter, positioned after `checkText` and before `appImage`, and assigns it to that field. The account and feedback bindings call their back-button `ImageView` `ivBack`, so the about binding is the odd one out. I'm renaming the field, the constructor parameter and the assignment to `ivBack`.

I'm keeping the parameter's position in the constructor exactly where it is. The comment above the constructor warns that reordering parameters silently swaps views of the same type, such as the many `FastTextView`s. A rename that only touches identifiers is therefore the low-risk route. The other fields keep their names.

Any subclass or caller that reads `binding.back` will stop compiling. Those references probably need updating to `ivBack`, and the implementing subclass's `super(...)` call needs a look.

A test should check two things: `ivBack` holds the back arrow and not `appImage` or another `ImageView`, and clicking it still closes the screen.